The shared page header's view IDs have been renamed: the back icon is now `backIcon` and the title text is now `mainTitleText`. The account-and-security settings screen still refers to the old `ivBack` and `tvTitle` names, so it no longer compiles. It needs to build again, keeping its back behaviour and its bold 16sp "账号与安全" title.

This screen wires `viewBinding.viewHead.ivBack` to `onBackPressed()`, so leaving through the back icon still reports a result. It sets the title text, size and bold typeface through `viewBinding.viewHead.tvTitle`. The included header layout now generates `backIcon` and `mainTitleText` instead, so both references break. Sibling screens such as the third-account binding settings are moving to `backIcon` in the same pass. Renaming the IDs back in the shared layout would undo a change other screens already rely on, so I'll update the references here.

The behaviour stays the same. The back icon still calls `onBackPressed()` rather than `finish()`, so the result reporting survives. The title keeps its text, 16sp size and bold style. The log-off click handler is left alone. Other screens that include the same header probably still need a look for leftover `ivBack` or `tvTitle` uses. A check should confirm that tapping the back icon goes through `onBackPressed` and that the title renders as before.